BindThirdAccountActivity still receives its repository as the bind-account BaseRepository, while the other activities sharing this injection pattern are moving to the shared repository type in app.di2. The bind-third-account screen should be injected with that same shared Repository, so every screen resolves one common type from the graph. That keeps their member injectors in step and avoids keeping a separate binding just for this screen.

Right now the members injector for BindThirdAccountActivity holds a Provider of BaseRepository from the bindaccount.base package. It takes that provider in its constructor and in create(), and it writes the value straight into instance.repository inside the static injectRepository. InsideBindAccountActivity and SamsungActivity are being switched to app.di2.Repository in the same way, and the share detail activities are being added with it from the start. So this injector has to take Provider of Repository everywhere it currently takes Provider of BaseRepository, and its import has to change to match. The android injector handling through InjectionActivity_MembersInjector stays as it is.

Because injectRepository assigns the field directly, the activity's repository field probably has to be declared as Repository, or as a supertype of it, and it has to stay visible to this package. Otherwise the assignment will not compile. I also need to check that the graph actually provides Repository for this activity's subcomponent. If nothing binds it, Dagger will fail at build time. I also need to check whether any remaining code in the activity still expects BaseRepository-specific methods. A useful test builds the activity graph, injects BindThirdAccountActivity, and asserts that its repository field is the Repository instance the graph provides.